When a parcel download is cut short, either because the server answers with something other than 200 or 206 or because the user stops the download, the handler still runs its completion step. That step treats the partial file as a finished download and verifies its hash. An aborted download should end without any completion processing, so that it is not mistaken for a finished one and does not report misleading failures.

Today ParcelDownloadAsyncHandler returns State.ABORT from three places. onStatusReceived does so on a non-200/206 code, after first calling onThrowable with an IOException. The headers callback does so when the download info reports isStopped. onBodyPartReceived does so when the info is missing or stopped. onCompleted does not know about any of these. It closes the output stream and then opens partFile to compute a hash, as though all the bytes had arrived. If the client library calls onCompleted after an abort, that hash check runs on a truncated file. In the HTTP-error case this is probably a second failure report on top of the one from onThrowable. In the user-stop case the pause could be recorded as a corrupt download.

My plan is a volatile boolean, aborted, set at each ABORT return. The headers callback's ternary becomes an explicit branch so the flag can be set there too. onCompleted still closes out quietly, so the file handle is always released, and then returns null when aborted is set. That keeps the partial file in place for a later resume. I use a flag rather than re-checking pdi.isStopped() in onCompleted because the status-code abort does not touch pdi, and the info may have changed by then. It needs to be volatile because the callbacks may run on different I/O threads. Tests should cover three cases: a 404 leaves onCompleted skipping the hash step, a stop during headers or body does the same, and a normal 200 download still verifies its hash.